Local reminders no longer work when the player leaves the game. On current Android versions, scheduling the bank, collector and daily alarms on pause fails, and even when an alarm fires its notification does not appear. A fresh game also never schedules the collector reminder, even after a collector building such as the market is upgraded. Reminders should be set when the game is left, show a notification that opens the game when tapped, and be cleared when the player comes back, so no stale alarm or notification is left over.

When the game pauses, Manager schedules three kinds of alarms through AlarmManager: a bank reminder keyed by ENUM_NOTIFICATION_BANK, a collector reminder keyed by ENUM_NOTIFICATION_COLLECTOR that repeats weekly, and a daily one keyed by ENUM_NOTIFICATION_DAILY. Each is a broadcast PendingIntent whose request code is the notification key, created with FLAG_UPDATE_CURRENT. The activity PendingIntent for MainLoaderActivity uses FLAG_CANCEL_CURRENT alone. When an alarm fires, NotificationHelper.notify builds the notification and sets a content intent to the launch activity.

The main cause is that none of these PendingIntents states whether it is mutable. Newer Android versions refuse to create a PendingIntent without that choice for apps that target them, so the scheduling path throws. Every one of these intents only carries fixed extras, so nothing needs to fill it in later, and I make them all immutable by adding FLAG_IMMUTABLE next to the existing flags. Mutable would also satisfy the platform, but it only makes sense when a receiver adds data, and none does here. The same applies in NotificationHelper to both getActivity calls. Separately, from API 26 a notification with no channel is not shown, so the helper needs to create a channel and set it on the builder, guarded by the SDK check.

The cancel loop over AlarmIds must build PendingIntents that match the scheduled ones. FLAG_IMMUTABLE is part of the match, so I keep the flags the same, which also means every call site follows one rule, and the cancel call still stays inside its try. I also give each iteration its own copy of the intent rather than handing the same object to every getBroadcast call. That is probably a guard against one shared instance being reused across iterations. It is worth a look at how the intent is set up before the loop.

Coming back to the game is the other half. resumeGame goes straight to processAppStart, so pending alarms and already-posted notifications survive a return to the game. I call removeLocalNotifications first, inside the existing check that gameManager exists and is paused. Whether that routine also clears posted notifications, and not just alarms, needs checking, because a test should expect both to be gone.

The missing collector reminder comes from GameState. When it builds the default buildings, it adds copies but never registers their collectors, so the collector alarm has nothing to schedule. Each copied building's collector, when present, should go into gameState.collectors. It has to be the copy's collector and not the entity manager's own instance, since the comment says entries come from copy().

A Robolectric test should start the game, level up the market (identifier 3) so a collector exists, then pause and stop the main activity. It should assert that exactly three alarms are scheduled, keyed 1, 2 and so on by their "key" extra. Firing the bank alarm should post notification 1 with the push_local_bank title and a content intent aimed at MainLoaderActivity. Restarting should leave no scheduled alarms and no notifications. To do this, the test host has to keep the main screen's ActivityController so the test can stop and restart it.